In the RayTracer shot/receiver loop, two local variables, Run and Rise, are capitalized like class names. That breaks Java naming conventions and the style of neighbouring locals such as midX and distance. They should follow lower camel case, with behaviour unchanged, so the code reads consistently.

Inside the loop over shot indices, the code computes the receiver-minus-source offsets as Run and Rise. It uses them in the distance calculation, Math.sqrt of the squared sum plus 1e-20, and in Math.atan2 when distance exceeds 1e-05. The capitalized names look like types at a glance. They also differ from every other local here (sxY, midX, midY, distance, angle, binNumber). The fix is simply to rename them to run and rise and update their three uses. There is no reason to restructure or extract a helper, because the arithmetic is correct and the request is purely stylistic.

The variables are final locals scoped to this block, so nothing outside depends on their names. I should still check that no other local named run or rise is already in scope, to avoid shadowing or a compile clash. Because the computation is identical, existing tests covering distance, angle, and computeBin results should pass unchanged. No new test is needed beyond confirming it compiles.